When a Reader passed to JdbcPreparedStatement fails partway through being read, the IOException is silently swallowed. The statement then binds whatever partial text was read. Callers should get an SQLException instead, so that truncated character data is never sent without warning.

In two places JdbcPreparedStatement drains a caller-supplied Reader into a buffer, reading into temp and appending until read returns nothing more. An IOException during that loop is caught and ignored. Execution then falls through to close the reader and use the buffer, so a failed read quietly turns into a truncated value. The fix is to stop treating the exception as normal completion. In the catch block I close the reader, ignoring any error from close, and throw a new SQLException built from e.toString(). That fits the existing convention that this code closes the caller's stream itself.

Letting execution continue and throwing later would need a flag and would still touch the partial buffer, so throwing directly is cleaner. Both read sites need the same treatment. A test should supply a Reader that throws mid-read and check two things: that an SQLException propagates, and that the reader has been closed.